The skin list test in SkinManagerTest waits for results with a fixed loop of main-looper idles and 100 ms sleeps, repeated 20 times. That makes it slow on fast machines and flaky on slow ones. The test should wait only as long as needed for the built-in skins to appear, and give a clear failure when they never do.

Right now the test subscribes to SkinManager.getSkinList(false) with observeForever and collects the ids. It then loops 20 times, each time idling the main Looper through shadowOf and sleeping 100 ms, and only then asserts. This always burns the full sleep budget even when the LiveData delivers at once. It can also run out before the background work finishes on a loaded CI box, and the containsAll assertion then fails with nothing but the id list to go on.

I want to switch to the shared waitUntil helper in com.nearme.note. It takes a description, "the built-in skins", and a condition, which checks that ids contains color_skin_white, color_skin_yellow and color_skin_grid_dot. I'm assuming the helper drives the main looper while it polls, which still needs a check, because otherwise the observer never fires. Since the helper itself fails when the condition never holds, the separate assertTrue goes away, along with the Looper, shadowOf and assertTrue imports. The isSupportSkinSettings check stays, and so does the assertFalse that downloaded_skin is absent. That last check runs once the built-ins are present, so a later emission that adds downloaded_skin could still slip past it. That risk is worth noting.